The recharge-activity SVGA dialog talks to the SVGA player through short, meaningless names: a dynamic-entity class called `f`, a click listener interface `d_2`, and view methods such as `q()`, `F()`, `G(true)`, `x()`, `z()`, `n()`, `v()` and `B()`. Nobody can tell what these calls do without digging into the library, which makes the dialog hard to review and maintain. The project is moving every SVGA caller onto the player's documented public API. This dialog should read in those terms and keep its current playback, placeholder and click behaviour exactly as it is.

The dialog plays a queue of SVGA animations on two image views, `svgaIv1` and `svgaIv2`. The `runnable` checks which view is animating through `q()` and starts the next clip on the other view. The completion path stops both views with `G(true)` and `F()`, and the cleanup path calls `F()` and `clearAnimation()` on each. For each clip, the code builds an `f` instance and fills it from three sources. Image placeholders go in through `setSvgBitmap`, which calls `v(bitmap, key)`. Text goes in through `updateText`, which calls `B(text, paint, key)`. Click keys go in through `n(list)`. The entity is then handed to the view with `x(videoItem, entity)`, and playback starts with `z()`. `PlaceholderClickListener` implements `d_2`. None of these names says what it does, so every reader has to cross-reference the library to follow the playback logic.

The underlying library is the standard SVGA player, and its types carry descriptive names. The other SVGA callers are switching to them as well. Between them, `PassCheckView`, `SvgaGiftPlayer` and `GiftGridAdapter2` use `SVGADynamicEntity`, `SVGAClickAreaListener`, `SVGAParser.ParseCompletion`, `setDynamicText`, `setClickArea`, `setVideoItem`, `startAnimation`, `stopAnimation`, `isAnimating` and `clear`. This dialog has to follow the same mapping, or it will stop compiling once the short aliases are gone.

The mapping should be one-to-one, and I do not want to restructure the playback code while doing it. `q()` becomes `isAnimating()`. `F()` becomes `stopAnimation()`, and `G(true)` becomes `stopAnimation(true)`, so the boolean argument carries through unchanged. `x`/`z` become `setVideoItem`/`startAnimation`. `n` becomes `setClickArea` with the same list of keys. `v` becomes `setDynamicImage` and `B` becomes `setDynamicText`, both with unchanged argument order. `d_2` becomes `SVGAClickAreaListener`, and its `onClick(clickKey: String)` override stays as is. I could add small wrapper helpers around the view calls, but that would only move the naming problem somewhere else. Using the library names directly keeps this dialog consistent with the other callers. The signatures of `setSvgBitmap` and `updateText` change their parameter type from `f` to `SVGADynamicEntity`. Anything else in the project that calls those two methods probably passes the same entity, but I still need to look at those callers.

The edge cases are all about keeping the ordering and nullability as they are. `setSvgBitmap` fetches the bitmap inside `launchTask`, so an image can still arrive after `startAnimation` has run; the rename must not change that. `svgaIv2` and `svgaIv1` keep their safe-call access exactly where they had it. One exception is the completion path, which calls `svgaIv1.stopAnimation(true)` without a safe call, as before. When the content is empty, `updateText` still falls back to the `"02天23时59分59秒"` placeholder string.

I will update the nearby comment so that it refers to `SVGADynamicEntity` instead of `f`. The same comment still mentions `x()` and `z()`, and those references are worth a look so the wording matches the new method names. The imports `svga.callback.d_2` and `svga.callback.f` are replaced with the `com.opensource.svgaplayer` types. I also need to check the rest of the project for leftover uses of the short names, since other files beyond those I know about are changing too.

A test should confirm three things. First, the `runnable` starts the opposite view based on `isAnimating()`. Second, the completion path stops both views and dismisses the dialog. Third, a dynamic entity built through `updateText`, `setSvgBitmap` and `setClickArea` reaches the view through `setVideoItem` before `startAnimation`. It should also confirm that clicking a placeholder key still reaches `PlaceholderClickListener.onClick` with the right key.